The view-binding class for MusicParentDirPopupWindow still imports and calls the old `binding.internal.ViewFinder` helper. The other binding classes now use ButterKnife's `butterknife.internal.Utils`. The popup binding should use the same ButterKnife helper so the project depends on a single view-binding library. A view that is missing or of the wrong type should then be reported the same way as everywhere else.

Today MusicParentDirPopupWindow_ViewBinding fills three fields in its constructor: mTvCurrentDir as a TextView, mIvArrow as an ImageView, and mRvDir as a RecyclerView. It does this through `ViewFinder.findViewAsType` from `binding.internal`. Sibling bindings, such as the PeldaNex rank adapter, the room video pub activity, the chat wish-help holder and the dice punish adapter, are moving to `butterknife.internal.Utils`. If the old package is on its way out, this file would stop compiling, so it has to move with them.

The change is to swap the import and call `Utils.findRequiredViewAsType` with the same source, id, description string and class for each field. The "Required" variant presumably throws a descriptive error when the view is missing. The old `findViewAsType` might have been lenient about that; I should check before relying on it, because it could turn a quiet null into a crash. The unbind path is left as it is. A test should inflate the popup's layout and check that all three fields are non-null and of the right types.